On the membership card screen, dragging cards to reorder them is unreliable. Whether a card can be picked up depends on whichever card was last looked at rather than the one actually pressed. This means a normal card can sometimes not be dragged, and a gift card sometimes can. Gift cards should never move, and every other card should always be movable by long press. The "设置成功" confirmation also appears as soon as the drop happens, before the server has accepted the new order. If saving fails, the user sees nothing. The confirmation should only show once the save succeeds, and a failure should show the server's error message.

Right now `getMovementFlags` stores `selectedPosition` from the holder being queried. `isLongPressDragEnabled` and `isItemViewSwipeEnabled` then read `newList.get(selectedPosition)` to refuse gift cards. Those two methods are callback-wide, not per-holder, and they can run before any flags have been computed for the touched item. So they act on a stale index, or on one that is out of range, such as -1 from `getAdapterPosition`. The gift check belongs in the per-holder call. I'll do the check inside `getMovementFlags`. When the position is within `0..newList.size() - 1` and the item's `getIsGift()` is 1, it returns `makeMovementFlags(0, 0)`. `isLongPressDragEnabled` then simply returns true. Swipe was never part of the intended behaviour (the grid branch sets `swipeFlag` to 0), so `isItemViewSwipeEnabled` returns false. That is better than keeping the list lookup in those global methods with an added bounds guard, because the global methods still cannot know which holder is meant.

Bounds matter here. A position of -1 while the layout is changing, or an index past the end after a list refresh, should fall through to the normal flags and not throw.

The toast is a separate problem. After the move, the drop handler sets `courseOrderId` to `zerodata`, calls `getCard1List`, and shows "设置成功" right away. I'll move that toast into the `onSuccess` of the request callback. `onErrors` will keep its log line and also toast `erroMessage`, so a failed save is visible.

Because the toast is now asynchronous, the existing drag test can't assert it right after idling the looper. It should wait for the toast text, then keep checking the resulting card order. A further test could long-press a gift card and confirm that the order does not change.